FileUtil has a misspelled local name for the writer used when saving text to a file, and createFile's result flag has a meaningless name. This makes the helpers harder to read. Give both clear, correctly spelled names without changing behaviour.

In the write method, the local BufferedWriter is named bufferdWriter, which is missing an "e". It is used for write, flush and the close in the finally block. In createFile, the boolean that holds the result of file.createNewFile() is called bln. That name only restates the type and says nothing about what the value means. The doc comment already describes the result in terms of whether the file was created, so "created" is the obvious name. For the writer, the plain fix is bufferedWriter.

Both variables are locals, so renaming them touches nothing outside these methods. Their signatures, control flow, exception handling and return values stay exactly as they are. I also leave alone the parent-directory mkdirs and the printStackTrace. Existing tests should pass as they are. If any are missing, a quick check that createFile returns false for a file that already exists, and that written text reads back intact, would confirm behaviour is unchanged. Any similar names in related files probably deserve a look too.